The weapon selection buttons in the GUI land in the wrong spots whenever the weapon menu is not exactly 1147 pixels wide. On smaller menus they spread too far apart, and on larger ones they bunch up too tightly. They should line up with the menu's slots at any screen size.

The slot offsets are meant to scale with the menu. The comment says that at a width of 1147, sfwm is 1 and button 4 sits at menuX + 384 + 10 + 1*(w + 10). Right now sfwm is computed as 1147f / weaponMenu.getWidth(). That is the inverse of the scale I want. It does equal 1 at the reference width, which is probably why the bug went unnoticed. Away from that width it scales the wrong way: a narrower menu produces a factor above 1. The start offset of 15*sfwm, and presumably the group offsets that follow, then push the buttons outward when they should pull them in.

The fix is to flip the ratio to weaponMenu.getWidth() / 1147f. That way every offset grows in proportion to the actual menu width. Nothing else in the loop needs to change, because all offsets already multiply by sfwm. A test should check three things. At width 1147 the positions stay exactly as the comment describes. At half that width the offsets from menuX halve. At double that width they double.